When I am looking at the last vobe in the swipe order and another participant takes me out of a vobe that sits earlier in the order, the browser stops showing the vobe I was on. Also, if I flick from right to left on the last vobe, where nothing comes after it, the swipe does not settle back cleanly. The view should stay on the current vobe when an earlier one disappears, and a flick past the end should spring back and finish. Browsing should not jump or hang because of changes elsewhere in the list.

When a poll is removed, SwipeState looks up its position with findPidInSwipeChain and clears firstVisiblePollIndex only if the removed poll is the one being shown. Then it takes the pid out of swipeChain. If the removed poll comes before the visible one, every later entry moves down by one, but firstVisiblePollIndex keeps its old value. It then points one slot past the poll the user was looking at. When that poll is last, as a new invitation is, the index points to nothing. The fix is to decrement firstVisiblePollIndex when the removed index is lower than it. Clearing the index in that case would also avoid the bad pointer, but it would throw away the user's place for no reason. A removal after the visible poll already needs no change.

The second problem is in the swipe-finalization animation. The loop moves xOffsetTo toward targetXOffset. It only clears animateSwipeFinalization, and so only sends the "poll_became_accessible" broadcast, once the target is reached. On the last poll, a right-to-left flick asks for a negative target, but performSwipe probably clamps firstVisiblePollXOffset to 0 because there is no next poll. The target is then never reached and the animation keeps running. I will check after performSwipe: if the animation is still flagged, xOffsetTo is negative, and firstVisiblePollXOffset is 0, the offset was clamped, so I end the animation there. That lets the existing broadcast fire. It is simpler than working out the end of the chain before choosing a target. I also reword the comment about the flag to say the broadcast fires on the frame the animation ends, which no longer always means the frame the target is reached.

The check relies on xOffsetTo being negative. A flick the other way stays as it is.

In BrowseVobesTest, Bob invites Ann to a new Dinner vobe, which puts it last in the order, and she opens it. Bob then removes her from Lunch, and the test waits until the Cache no longer holds Lunch. It asserts that the accessible poll is still Dinner. Next it sends a quick synthetic right-to-left flick, waits until isAnimationRunning is false, and checks that Dinner is still accessible.